The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment asks for. These redundant casts add noise across many binding files and probably trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and view lookup and missing-id handling should behave exactly as before.

In this fragment's bind method, each child view is fetched with ViewBindings.findChildViewById(view, id) and cast explicitly: LinearLayout for listContainer and footerLayout, TextView for titleText, RecyclerView for the two recyclers. findChildViewById is probably declared generically so that its return type is inferred from the assignment target, which makes these casts redundant. I'll still confirm that signature before relying on inference. If it returned a plain View, dropping the casts would not compile. The same pattern appears in the other binding classes, such as ProgramListBinding, LoadingListBinding, MainPageBinding and ProgramDetailBinding, so I'm making the same cleanup across all of them rather than leaving a mix of styles.

Only the casts on findChildViewById results go. The (ConstraintLayout) view cast passed to the constructor stays, because view is a plain parameter and not a generic lookup. The included-layout bind calls, the id assignments and the nested null checks keep their order. A wrong view type now surfaces as a ClassCastException at the implicit cast rather than at an explicit one, which is the same behaviour at runtime. A test should check that binding a complete layout populates every field, and that a missing child still leads to the same missing-id handling as before.